Consumption and grid-rewards screens take the concrete `DestinationsNavController` (and `ResultBackNavigatorImpl`) as parameters. That ties them to the implementation and makes previews and tests awkward. They should accept the library's navigator abstractions instead, with navigation behaving the same.

Right now `ConsumptionScreen` and `ConsumptionEmptyStateView` are declared with `DestinationsNavController`. The empty state only uses it to call `navigateUp` from the top bar's back action. The grid-rewards composables do the same, and `GridRewardsNewDeviceTypeOnboarding` and `GridRewardsOnboardingBottomSheet` also take `ResultBackNavigatorImpl`. Nothing here needs anything beyond the navigator interface, so depending on the concrete controller adds coupling for no gain. I'll switch each parameter to `DestinationsNavigator`, and the result navigators to `ResultBackNavigator`, keeping parameter names so call sites don't move. I'm not wrapping the controller in a local interface, because the library already provides these types.

Generated destination code and any callers that build these arguments probably need a look, since they may still pass the controller explicitly. While touching `EmptyLinkScreen`, I'll also move its `ErrorScreen` call to the `onButtonClick` parameter, which probably means `ErrorScreen`'s parameter gets renamed as well. Tests should confirm that back and result navigation still pop the stack and deliver results when given a fake navigator.